The account survey loses answers. When the shop's survey has several "integrated" questions, only the last one's choice is sent and the others are dropped. A survey with no integrated question at all cannot be submitted. Sending the answers also happens while the submit tap is being handled, not in the background, like the other shop calls flagged in issue 19. I want every question's answer sent in survey order, surveys without integrated questions to work and show the thank-you alert, and the sending done off the UI thread. Tests should run against surveys that have these shapes.

SurveyActivity builds one cell per survey group. For an integrated question it hides the table and stores the cell's RadioGroup in the single `radioGroup` field, overwriting it each time. The comment there already warns that only the last integrated question is kept. `getAnswers` then reads that one field after the toggles and spinners, so earlier integrated questions are never sent. If the survey has no integrated question, the field stays null and `radioGroup.getTag()` fails on submit. Both faults come from one field standing in for a list.

The fix on the activity side is small. I keep a `radioGroupList`, add each integrated cell's group to it, and loop over it in `getAnswers`. The missing-checked-value alert and the null return apply per group. With no integrated question the loop does nothing, and the toggles and spinners alone are sent. I also move the send that follows submit onto a worker, the same pattern issue 19 asks for on the splash, the product sheet and search.

The account test currently calls `AppRun.fresh()` against the stock catalogue. That catalogue's survey probably has a single integrated question, so neither fault shows up. I don't want to edit the stub, because other tests depend on it. Instead I write a helper that reads `stubs/shop/catalogue.json` with Gson and replaces its "survey" entry. It writes the result to a temp file and points the `shop.catalogue` system property at that file while `AppRun.fresh()` starts. The property is cleared in a finally block so it cannot leak into later tests. This needs `AppRun.fresh()` to honour that property and to return the `ShopServer`, and the server must record the answers posted per account through `surveyAnswers(id)`. I still need to check the host side and add whatever is missing there. A shared `SKIN` group gives a boolean and a select question that every variant reuses.

The main test builds three cells: the skin group, then two integrated groups with distinct values. It taps the toggle in the first cell, the second radio in the second cell and the first radio in the third. The spinner is left on its first value. It submits inside `AppRun.holding`, and then `shop.surveyAnswers(id)` must still be null, which shows nothing went out on the tap itself. After the held runnables run and the account screen is back, the sent pairs must read exactly "1=yes", "2=Normal", "3=Once a year", "4=Pharmacy". That order follows from `getAnswers`: toggles, then spinners, then radio groups in list order. The existing checks stay: the thank-you alert, `isSurveyFilled`, and the bonus layout hidden.

The second test submits a skin-only survey without touching anything. It waits for "Thank you for your answers.", which the old code could not reach because of the null group. I don't assert the untouched toggle's value there. The point is only that submit completes.

One edge case I leave as it is: an integrated group left unchecked still blocks the whole submit with the missing-value alert. I keep that behaviour and don't test it here. The temp catalogue files are not deleted, which seems acceptable for test runs.